After the servlet context shuts down, a reconfigure that is already scheduled still loads the configuration and can restart the echo cache. Shutdown can also fail when the configuration controller was never set up. Shutdown should end cleanly in both cases and leave no cache running.

Today the scheduled reconfigure runs under mutex, clears pendingReconfigure and then calls configurationController.loadConfiguration(). It does not check whether the context is still live. If contextDestroyed has already taken the mutex, cleared isContextInitialized and stopped the cache, a task that was queued earlier runs afterwards and can bring the cache back up. Both paths hold the same mutex, so it is enough to check isContextInitialized inside the synchronized block, right after pendingReconfigure is cleared, and return early. Checking outside the lock would leave a window. Clearing the pending field first is still right, because the task has already started.

contextDestroyed also calls configurationController.enableNotifications(false) with no null check. When initialization failed or never ran, the controller is probably still null, and the resulting NPE would skip stopEchoCache. I wrap that one call in a null check. Tests should cover two cases. A reconfigure that runs after destroy must not load a configuration or start a cache. A destroy with no controller must still complete and log the debug line.